When I connect the IP axes control app to a device that is not a FMod-IPAXESCTRL, and its type is missing from the device list, the app crashes with a NullPointerException. It should report the device type as unknown, disconnect, and warn the user as usual.

When the connected device turns out to have the wrong type, the code builds a key from the two 16-bit halves of lType, for example "3.5", and looks it up with FCOCDevicesList.getDeviceType. It then prints DevType.getProject() without checking the result. If the type is not in the list, DevType is probably null. The print then throws before disconnectFromDevice and the "not a FMod-IPAXESCTRL" dialog ever run. So the user ends up still connected to the wrong device and never sees the warning.

The smallest fix is to guard only that print. I print the project name when DevType is non-null and "unknown" when it is null. Disconnecting and showing the dialog do not depend on DevType. The device-stub tests elsewhere should cover this case: a stub reporting an unlisted type should leave the app disconnected without raising an exception.